Chart layout code passes sizes around as its own local size type, separate from the float size type used by the drawing library. The layout and resize hooks in the pie chart layout and its sibling chart nodes should take the shared size type, so sizes flow through without duplicate types or conversions.

In PieChartLayout, onLayout takes a LayoutSize, casts it to LayoutRect, and stacks slices top to bottom from the rectangle's Y, with heights in proportion to each value over the total. onResize walks the slices with offsets that start at 0. None of this logic depends on the parameter's declared type, only on its being a LayoutRect at runtime. The hook signatures are probably moving to the shared drawing size type in the base classes. Because every override carries @Override, PieChartLayout and its siblings must follow or they stop compiling. I could keep LayoutSize and convert at the boundary instead, but that leaves two parallel size types, so I am changing the declared type directly.

The cast to LayoutRect must still compile and hold. Whether LayoutRect now derives from the shared type still needs a look. Other overrides need the same change: PieSeriesRenderer, DataLabelsLayout, TrendlineCalculator and the others. So do the places that build a LayoutSize to pass into arrange or applyLayout. A test should check that a pie layout given a rectangle still produces the same slice positions and resize offsets as before.